The dashboard card container is moving to the AppCompat linear layout, but the wallet card controller still requires a plain LinearLayout, so callers cannot hand it the new container. The controller should accept the AppCompat layout so the dashboard compiles and wallet cards keep appearing.

WalletCardController takes dashboardCards as a LinearLayout, takes its context from it, and builds at most one prepaid and one Yes card controller whose views join dashboardCards only through showPrepaidCard or showYesCard. The dashboard layout is probably switching its card container to androidx.appcompat.widget.LinearLayoutCompat. That class does not extend LinearLayout; both are ViewGroup subclasses. So the existing parameter type no longer matches what the caller finds in the view hierarchy.

I could widen the parameter to ViewGroup, but I'll type it as LinearLayoutCompat, matching the container and keeping orientation-aware intent explicit. The LinearLayout import may still be used elsewhere in the file, so I'll check before dropping it. I also need to find the construction site and any other code that casts or passes dashboardCards as LinearLayout and update those. A test should confirm the controller builds against a LinearLayoutCompat and that showPrepaidCard and showYesCard still add their views to it.